The main screen has only two bottom-tab pages: the home recommendations and the game page. Users have no way to reach the short videos from the main screen. Add a short-video page between home and games, with hot, follow and liked feeds. The video in view should play only while that page is shown, and it should pause when the user leaves the page.

Right now MainActivity fills mPages with two holders, VideoMainRecommendViewHolder and then GameWebViewHolder, and hands them to the MyViewPager through a PagerAdapter. The bottom tab buttons map onto those positions. The short-video feeds exist as ShortVideoViewHolder, but nothing on the main screen hosts them. So the need is a new AbsMainChildViewHolder that holds the three feeds in an inner ViewPager with a ViewPagerIndicator, and inserting it at index 1. The class comment also has to mention the new page. I could add each feed directly as a main page, but that would mean three bottom tabs. A single page that forwards setShowed to the feed in view, and pauses the old feed when the user swipes between inner tabs, keeps the playback rules in one place.

Putting the page at index 1 moves the game page to index 2. The tab layout probably needs a matching middle button, and the strings need short_video_tabs. A Robolectric test should click tab 1 and check that the hot feed loads its first page and starts playing item 0. It should also check that scrolling to the end loads a second page, that a refresh goes back to the first page, and that the liked tab shows its empty state.